The screen composables take navigation callbacks under names that follow no single scheme. The same idea appears as onNavigateBack, onBackPress or onPopBack, and item taps as onNavigateForward, onItemClicked or onMoreQuestionsClick. The general-preferences screen even mixes onNavigateTo… with open…. Because of this, wiring a screen into a navigation graph means checking its signature every time, and call sites in different graphs drift apart. I want one vocabulary for screen callbacks, named after the user action (back, question, topic, URL and so on). Every call site in the guest navigation graph should use it.

Today GuestApp builds its NavHost by calling each screen with named lambda arguments. The names come from whoever wrote each screen. The contact and support screen takes onQuestionClick, onMoreQuestionsClick, onSendUsAMessage, onSendUsReport and onNavigateBack. QuestionsScreen takes onNavigateForward for a question tap. QuestionAnswerScreen takes its argument as id. The preference screens use onNavigateToFunctionalPreferences and onNavigateToWebView. The destination classes elsewhere call the same screens with yet other names: onBackPress, onItemClicked, openAnalyticsPreferences, navigateTo. The screens' signatures and the call sites have drifted independently.

The fix I want is a convention rather than a per-screen tweak. Callbacks are named on<Thing>Click after what the user touched, and back is always onBackClick. A URL tap is onUrlClick, so it describes the event and not where it leads. QuestionAnswerScreen's id becomes questionId, so the parameter says what it identifies. I could instead keep the older navigation-flavoured names such as onNavigateBack and retrofit the rest to them. But those names bake in what the host does, when the screen only reports a click. The click-based names also work when a caller does something other than navigate. For that reason, only the names change here: every lambda body in GuestApp stays as it is, still calling navigate or popBackStack on the same routes.

Since Kotlin named arguments bind to parameter names, this rename is not local. Every screen's declaration has to change alongside its callers. That covers ContactAndSupportScreen, QuestionsScreen, QuestionAnswerScreen, SendUsAMessageScreen, SendReportScreen, WebViewScreen, AccountGeneralPreferencesScreen, FunctionalPreferencesScreen, AccountAnalyticsPreferencesScreen and AccountMarketingPreferencesScreen. The same goes for every other graph that calls them: the destination classes for contact and support, questions, question answer and messages, plus the preference destinations. I am also touching the add-places and green-bill screens, which follow the same convention. In several destination classes I'll switch back handling from navController::popBackStack to a lambda that calls popBackStack(), and make some private destination classes internal. The messages destination also needs the ExperimentalMaterialApi opt-in once it is rewired. I still need to sweep for previews and any tests that call these screens with the old names.

One edge case is the positional argument in WebViewScreen. The URL is passed positionally and only the back callback is named, so the first parameter's position must not move. Another is QuestionAnswerScreen, where "id" stays the route argument key even though the Kotlin parameter becomes questionId. The route template and args?.getString("id")!! are unchanged, so the lookup still works. In the questions composable, topicName is still read from it.arguments directly rather than from args, which is harmless and I'm leaving it.

The analytics and marketing preference destinations share a UserPreferencesViewModel scoped to the general-preferences back stack entry. That lookup and the viewModel argument stay as they are. Only onBackClick and onUrlClick replace the old names, so the shared-state behaviour described in the comments shouldn't move.

Compilation is most of the verification here, since a missed caller fails to build. Beyond that, a navigation test on GuestApp should pin down a few behaviours under the new names. Tapping a topic lands on the questions route with topicId and topicName set. Tapping a question opens the answer for that id. A URL tap in a preferences screen pushes the web view with the URL. Back from any of these pops to the previous entry. A test that the analytics and marketing screens observe the same view model instance would guard the scoping too.